The shared date extension helpers have grown names that say little about what they do, and several overlap: there are separate helpers for formatting a clock time, and the "comparable date" and "grace period end" helpers hide their meaning behind domain wording. Callers across the flight screens are hard to read and easy to misuse. The helpers should have short, plain names, with duplicates merged into one. Every caller should be moved over, and the behaviour users see must stay the same.

In the flights fragment, when a "goToFlight" detail arrives, I build `currentDate` from `Date().toComparableDate()`. The flight is then marked previous if `forcePrevious` is set, if `estadoVueloUnificado` is "BOR", or if its date exists and both `it < currentDate` and `it.toGracePeriodEnd() < currentDate` hold. A missing date falls back to false. That result is passed along with the flight to the navigation action that opens the detail screen. The logic is fine. The trouble is the helper names. "Comparable date" doesn't say how the value is reduced, and "grace period end" hides what boundary it really returns. I'm moving these calls to `normalize` and `atEndOfDay`, which probably describe the same operations in plain terms. I'm not adding a local wrapper in the fragment, because the other callers need the same cleanup. Elsewhere, `currentTimeFormatted` and `formatClockTime` merge into `formatTime`, and `toDateWithTime` becomes `parseDate`, so each caller only swaps its import and call.

The renamed helpers must keep their old behaviour exactly. If `atEndOfDay` differs at all from the old grace-period calculation, flights close to midnight could switch between previous and upcoming. The strict less-than checks and the null-date fallback stay as they are. I still need to check that the merged `formatTime` gives the same output with and without the `false` argument as both old time formatters did. Tests should cover each branch of `isPrevious`: forced, "BOR", a past date whose end-of-day is also past, a past date whose end-of-day is still ahead, and no date. They should also pin the output of the time formatter.